Every Robolectric UI test that needs the fake backend repeats the same setup: a Backend field, a @Before method that starts it and an @After method that stops it. Some tests also point SharedPreferencesManager at the backend's base URL by hand, and others don't. The copies already differ, and each new test has to copy them again. I want one shared, reusable way for a test class to get a running backend that stops after each test. Tests should still reach the backend and its baseUrl and calls, and behave the same as now.

Right now NotificationSettingsTest and its siblings each keep a private Backend and manage it with @Before startBackend, which calls Backend.start(), and @After stopBackend, which calls backend.stop(). The tests use that field to build the main screen with Jobs.mainScreen(backend) and to make direct OkHttp calls against backend.baseUrl(). RegistrationShortPasswordTest also calls SharedPreferencesManager.getSharedInstance().setBaseUrl(...) in its setup. So that step happens in some copies and not in others.

I'll turn this into a JUnit rule nested in the Jobs helper, Jobs.Server, that exposes a public backend field. Each test then declares it with @Rule. A base test class could also work, but these classes are already plain JUnit4 classes run by RobolectricTestRunner and share nothing else. A rule keeps them that way and fits the Jobs helpers they already use. The rule should start the backend before each test, set the SharedPreferencesManager base URL the way the registration test does now, and stop the backend afterwards even when the test fails. If I don't move that setBaseUrl call into the rule, RegistrationShortPasswordTest loses it.

Call sites change from backend to server.backend, covering mainScreen, baseUrl() and calls(). The imports for Before, After and backend.Backend go away. I still need to check whether Jobs.mainScreen sets the base URL itself, since setting it twice would be harmless. The existing tests are the proof. They should pass unchanged in what they assert, and the registration test's 401 sign-in check in particular is made by the test's own OkHttpClient against the rule-provided backend, not by the app.